Opening the YouTube player with some links extracts the wrong video id. Watch URLs where an "&" parameter comes before "v=", and short links that carry a query string such as "?t=30", produce a bad or failing id. Every common link form should play the right video.

Right now the code checks whether the link contains any "&" and, if so, takes the substring from just after "v=" up to the first "&" in the string. If an "&" appears before "v=", as in a URL like "watch?feature=x&v=ID", the end index lands before the start index and substring throws. If a link has "&" but no "v=", indexOf("v=") returns -1, so the start index becomes 1 and the result is garbage. Separately, the short-link branch takes everything after the last "/", so a link like "youtu.be/ID?t=30" keeps the query string in the id.

I'll make the first branch require "v=" and look for the "&" that follows it, using the two-argument indexOf with the position of "v=" as the start. The "v=" branch without a trailing "&" stays as it is. For short links I'll cut the tail at "?" when one is present. A test should cover each case: a plain watch URL, "v=" followed by "&", "&" before "v=", a plain short link, and a short link with a query string.